The product filter on the station board's overview options labels each toggle with a raw product bit number such as "0" or "2". That tells a passenger nothing. Each toggle should instead show the name of its product group, for example "Trains" or "Trams", so people can see what they are including or excluding.

Today StationTableOverviewOptions.setAvailableProducts hands only the product bitmask to ProductFilterBar. The bar then makes one CheckBox per set bit and uses the bit index as the label. The test pins this down: for a station served by bits 0 and 2 it expects the texts "0" and "2", both checked. The names for groups of product classes probably live in the ProductFilterSets definitions. So rather than making up a label table inside the bar, I want the caller to pass the set type, ProductFilterSets.ProductFilterSetType.DEFAULT, and let the bar label each toggle with its group name. That keeps one source for the names and leaves room for other set types later. ProductFilterBar still needs a look to confirm how it maps bits to groups under that type.

The test should check the same things as before, with the labels changed to "Trains" and "Trams". There is still one toggle per product that departs here, every toggle starts checked, and the bar is visible. Unchecking the second toggle must still remove "Tram 2" rows from the board, which shows the named toggle still maps to the right bit.